TCDialogs resolves its host activity and page refer through helpers in the com.bytedance.bdtracker AppUtils class, so the app's dialog code depends on that package just to read a lifecycle owner. That lookup should come from the app's own common utilities instead. The dialogs should still appear for the same lifecycles and stay silent when the activity or refer is missing.

Right now both the login-gated dialog and the permission-hint dialog call AppUtils.asBaseActivity(lifecycle). The login path also calls AppUtils.asPageRefer(lifecycle). Each call bails out with return on null, so nothing is shown and no callback fires. The only reason TCDialogs imports com.bytedance.bdtracker.AppUtils is these conversions. LorriRenApi is still imported from that package, so I am not removing the tracker dependency as a whole, only this utility coupling.

I'll switch to the extension functions toActivity() and toPageRefer() in com.ss.android.evvidex.common.util. Reading as lifecycle.toActivity() makes it clear the value comes from the lifecycle, and it keeps the code with the rest of the app's common helpers. I still need to check that these extensions return null in exactly the cases the old helpers did. If one of them stops returning null for an owner with no base activity or no refer, the early return turns into a crash or a dialog on the wrong host. The return type of toActivity() should also match what the dialog builders expect from the old asBaseActivity result. A test should cover a lifecycle with no activity, one with an activity but no refer, and one with both.